The steps for tapping a main-screen card to open an exercise list, then tapping a row to open its session screen, are private to ExerciseTest. HistoryMusicTest repeats the same steps by hand. These steps should be shared by all the Robolectric tests so every test walks the same path.

Right now ExerciseTest has private helpers. One taps a card, follows the started activity and returns its excersiceRV. The other taps a row and follows into LungsExcerciseActivity. HistoryMusicTest's exercise() does the same work inline: it clicks moreExercise, follows to BreathingExerciseActivity, clicks a row of binding.excersiceRV, and follows to LungsExcerciseActivity. The two copies can drift apart. I will move both helpers into the shared test-helper file, next to follow() and row(), and make them top-level functions. That file already imports MainActivity, so it only needs the LungsExcerciseActivity import.

The alternative is a base test class. Plain top-level functions are simpler and match how follow() and row() are already shared. open() gets the launching activity from rows.context, so callers don't have to pass the list activity. ExerciseTest then loses its private copies and the imports they needed. HistoryMusicTest's exercise() becomes two calls. Its behaviour should stay the same: after stopping a session it should still save exactly one history record, and the existing assertions pin that down.